The patch interface's invocation method is being renamed from accessFunc to dispatch across the codebase. NoScrollViewPager still calls accessFunc in its touch handlers, so it has to follow the new name. Otherwise it no longer compiles against the interface and breaks the build.

In NoScrollViewPager, onInterceptTouchEvent and onTouchEvent each ask PatchDispatcher.getPatch(6463, n) for a patch, with n being 1 or 2. If one is present, the handler calls accessFunc with the same index and the event wrapped in an Object array, then unboxes the Boolean it gets back. If none is present, the handler returns false, which is what keeps the pager from scrolling. The patch interface now exposes dispatch instead of accessFunc. The same rename is happening in JsScriptUpdateModel, AutoQueryDialog and TransferResponseModel, so this class has to follow or it stops compiling.

I am only changing the method name. The patch ids, the method indices, the argument arrays, the Boolean cast and the false fallback all stay exactly as they are, so behaviour is unchanged. I should still search the rest of the project for any remaining accessFunc calls or comments, including files I haven't opened. A test would check that with no patch registered both handlers return false, and that with a stub patch registered its dispatch result is returned.